When a request address holds characters that cannot appear in a URL as they are, such as a Chinese search keyword in the query, the request is not sent the way Android's own connection would send it. Such characters should go out percent-encoded as %XX, so searches by those keywords reach the server properly.

In RequestManager, the address is built by appending the encoded parameter query to request.url for GET requests, and then new URL(address).openConnection() opens it directly. The characters that need escaping are probably not in the params themselves but in the url: a keyword baked into a URL like UrlConfig.searchNews plus the typed text. java.net.URL does not escape anything, so those characters go out raw instead of as %XX. I will pass the whole address through EncodeUtils.encode before building the URL. I do this rather than encode each param again, because the params already come through query(...) and encoding them twice would break them.

That encode has to leave characters that are already legal untouched. This includes "?", "&", "=" and existing %XX sequences, so that the query built by query(...) survives unchanged. POST requests use the plain url, which goes through the same call. EncodeUtils needs a look to confirm it behaves this way. A test should send a request whose url holds a Chinese keyword and check that the server receives the %XX form. It should also check that an already-encoded address arrives unchanged.